On the gas meter installation screen, three things go wrong today. When loading the installation details fails, the user gets no message. In step 5 of the progress indicator, the connectors and icon for the later stage keep the highlighting left over from earlier states. The screen's static reference to itself stays alive after it closes. Failed loads should show a clear message in Chinese or English. The indicator should match the current step. The closed screen should not linger.

Right now the details request's onError callback is empty, so a failed load does nothing and the user just sees blank fields. I'll show a toast there. I'll choose between "获取详情失败" and "Failed to load details" by checking AutoActivity.yuyan against "zh", the same way other text in the project probably picks its language. In the step-switching code, case 5 sets iv_third_new to the default icon and colours line_two1_new and line_two2_new as select. It never touches line_threen1_new, line_threen2_new or iv_four_new, so they can keep whatever a later step drew. I'll set those two lines to select_no and the fourth icon to point_install.

The activity keeps a static instance field and never clears it. I'll override onDestroy and null the field only when it still points to this activity, so a newer instance that already replaced it isn't wiped. Tests should check that the toast text follows the language setting and that step 5 draws the later stage as not yet reached after going back from a higher step.